The MPP message classes, including MPPSecureRequest, mark their JSON keys with unclear annotations (h4.c_2, and h4.JsonName in some classes). These should use Gson's standard serialized-name annotation instead, so the wire keys are obvious to readers and the mapping doesn't depend on that unclear type. Every key must stay exactly as written.

Today MPPSecureRequest annotates each of its fields (messageType, version, payload, sessionID, requestorID, clientID) with @c_2 from h4, carrying the JSON key. The sibling message classes do the same with either c_2 or JsonName. Nobody reading the code can tell from the name what c_2 does. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same string. I am not adding a naming policy or relying on field names, because several keys differ from their field names. Examples are "dateTime" on datetime and "cardfaceID" on cardfaceId. An explicit per-field name keeps those keys intact.

Every message class that uses c_2 or JsonName has to switch at the same time. Whether anything else still depends on the h4 types needs a look. Gson must also be available on the build classpath. A test should serialize MPPSecureRequest and check that its six keys come out exactly as before, casing included. It should also round-trip at least one class where the key and field name differ.